The course content screen has no way to talk to the backend. A student can't load a course's overview, see its coupons, open a folder, place an order, start a payment or subscribe, because the app's network layer has no requests for these. We want the content screen to support the full flow, from browsing a course through buying it, using the same authenticated API access the rest of the app already uses. Until that works, students cannot view or buy courses from inside the app.

The Retrofit interface currently declares only a few GET and DELETE style endpoints for notification recipients and template forms. Each one takes the Authorization header via the AUTH constant and returns an RxJava Observable. Nothing covers courses. The new content presenter needs six calls, and the data manager is gaining matching methods, so the interface has to declare them first. I'll follow the existing pattern closely: a token String? header first, then path and query parameters, and an Observable of a model type.

The read calls map cleanly to GETs on courses/{courseId}/overview, /coupons and /folders/{folderId}, returning GetOverviewModel, CourseCouponsModel and FolderContentsModel. The write calls need a request body, so I'm importing POST and Body. I'm passing a Gson JsonObject instead of defining request classes. The presenter builds these bodies from many optional fields, such as redemptionId, couponCode, deliveryAddressId and installmentId. A loose object keeps nulls and optional keys simple and avoids adding a DTO for each call. The trade-off is that the compiler won't check the payload shape, so field names have to match what the backend expects. Orders go to courses/{courseId}/orders and return CourseOrderModel. Payments go to courses/{courseId}/payments and reuse SignedPayloadData from the bundle recommendation models instead of a new type. Subscription posts to courses/subscriptions with no course path and returns the shared BaseResponseModel.

AppDataManager has to pass accessToken through for each call, and DataManager needs the matching signatures. Both are updated. A test against a mock server should pin down the exact paths, confirm that courseId and folderId are substituted correctly, that the Authorization header is sent, and that each JsonObject body is serialised as given.